In the tag click handler of the master evaluation info fragment, the local holding the clicked tag is named `resultListDTO`, which sounds like a result-list transfer object and not the `TagListEntity` it is. It should be renamed so readers don't misread what the handler toggles. Behaviour must not change.

In `onItemClick` I take `totalList.get(position)`, flip its selected flag with `setSelected(!isSelected())`, and hand the whole `totalList` back to `masterEvaluateTagListAdapter.setList`. The local is called `resultListDTO`, but its type is `TagListEntity`. That name probably dates from older code that held a different response type, and it now suggests the wrong kind of object. I'll rename it to `tagListEntity` so it matches the type and says that this is one tag entry.

The local is used in only the two lines inside this handler, so nothing else needs updating. The toggle, the `setList` call, the comment saying the position must index the adapter's list, and the later rebuild of the selected tags in list order all stay as they are. This is a rename only, so there is no new behaviour for a test to check. Any existing check that tapping a tag toggles it and joins the selected tags in list order should still pass.